The facility page of jcss (/cloud/zhsw-jcss/api/facility/page) should tell, for each facility, whether it has an open siltation/damage alarm and which alarm record that is. It should never show an alarm that belongs to another facility, and it should never show one that has already ended. jcyj keeps these alarm records, so jcss needs a list call on jcyj that it can query by tenant, by facility and by whether the alarm is still on. The behaviour also needs an end-to-end test in the jcss views test class.

jcss builds its facility page from the facility service. The siltation flag and the alarmRecordId on each row have to come from jcyj's deposition damage alarm records. For that, jcyj needs an SDK-style list endpoint. It goes under /api/depositionDamageAlarmRecord/sdk/list, takes the tenantId header and a DepositionDamageAlarmRecordQueryDTO, and filters on facility and on whether the alarm is on. How jcss applies the result to its rows still needs a look on the jcss side, but probably it matches records to rows by facility id.

The edge case I care most about is two facilities of the same type where only one has a live alarm. A careless match would attach the wrong record, or would treat an ended alarm as live. So the test inserts two rows into zhsw_deposition_damage_alarm_record. The first is on P1 with on_alarm 1 and no end_time. The second is on P2 with on_alarm 0 and an end_time. The facility stub returns both pump stations.

The test asserts that the page lists exactly those two facilityIds. P1 must have siltation true and alarmRecordId equal to its "-a1" record. P2 must have siltation false and no alarmRecordId at all. The inserted alarm rows are deleted in a finally block, so other tests in the class are not affected.